The in-topic search page does not work as intended. Its single feed tab is built without the page's arguments, so it never learns which topic (page_id) or search source it belongs to, and it configures no engine or feed. The tab's argument setup, its view-cache lookup and clearing, and its event-bus unregistration are declared as overrides of hooks the base classes do not call under those names. Its EventBus subscription is also never released when the fragment is destroyed. The tab should be configured from the page's arguments, hook into the base lifecycle, and unsubscribe on destroy.

Today BuzzSearchInTopicFeedFragment writes its setup into the fragment arguments in initArguments: it resolves an action bar style for its tabId, falling back to V2 when none is configured. It then puts the engine id, the style and a BuzzFeedParam into the bundle, calls super, and registers with EventBus if it is not already registered. It also has findViewById and clearViewCache for a HashMap view cache, and an unregisterEventBus that unregisters only if registered. The trouble is that these @Override methods do not line up with the names the base classes use. The argument hook, the view-cache pair and the bus cleanup therefore do not plug into the base lifecycle. On top of that, InTopicSearchResultFragment creates the tab with no arguments, so getArguments() is null and the whole setup block is skipped, leaving super with nothing configured.

The fix is to make the tab match the base contract rather than add parallel entry points. I will rename initArguments to prepareArguments and the cache methods to findCachedViewById and clearFindViewByIdCache. BaseSearchResultFragment gains open defaults for those two: the default lookup delegates to view?.findViewById and the default clear does nothing, so the page subclass and the feed tab can override them. AbsFragment gets an empty open unregisterEventBus and calls it from onDestroy after pageHelper is notified and before the coroutine job is cancelled. The registration in prepareArguments then finally has a matching release. In the page, I pass this.getArguments() to the tab so it sees page_id and the search source. I also switch the helpers to the names the utilities expose: getStringSetting for the style lookup and putFeedType for the engine id. Whether both read and write the keys the base expects still needs a look.

The long positional BuzzFeedParam call is hard to check by eye. I will use the shorter constructor that takes tabId, engineParam, a true flag and componentNames. I still need to confirm that its defaults give the same values as before: the false and null fields, and the one true flag.

Edge cases: if the page itself has no arguments, the tab still skips setup and super runs unconfigured, same as today. The isRegistered guards stay, so an unregister after prepareArguments never ran is harmless, and a second prepareArguments does not double-register. Because the page now shares its own Bundle with the tab, the tab writes ACTION_BAR_STYLE and the feed keys into that same object. I should check that the page does not read those keys back in a conflicting way. Other subclasses of AbsFragment that already unregister in their own onDestroy might now unregister twice, so those need a look.

A test should create the page with page_id and a source, attach it, and assert that the tab's arguments carry them plus the feed param with the in-topic component name and the V2 fallback style. It should also check that the tab is registered on EventBus after setup and no longer registered after onDestroy.